The scores test gets from level one to level two with a hard-coded exit position and waits on state changes, which is brittle. Other tests need the same way to finish a level reliably. Any test should be able to walk the player onto the current level's real exit and wait for the next level or the outro.

Today the exit-finding and level-leaving helpers live in LevelTest. exit() scans Level.triggers for the sprite with code 127. leave() records GameScreen.currentLevel, pauses, puts the player on that exit, resumes and presses '0'. It then polls every 50 ms, at most 100 times, until the level number changes or screen.state becomes 10. ScoresTest cannot use them, so it hard-codes putPlayer(384, 192) and waits on states 3 then 0. That breaks as soon as the map or the transition states change. I'll move both helpers into the GameTest base class so every test shares them.

I'm also adding frames(10) after the poll, because the level number probably changes before loading has fully settled. Callers asserting on the new level need a few frames for the player to be respawned. Also, exit() loops without a bound, so a level with no code-127 trigger ends in an index exception rather than a clear failure. ScoresTest should then only need to assert that currentLevel becomes 2 and the score is above zero.